In goods search, scrolling past the last page of results leaves the load-more footer spinning forever instead of showing that the list has ended. Also, a search that finds nothing can crash when the keyword is null. Load-more should end cleanly, and an empty search should be handled without crashing.

Right now the search callback calls setData only on a statusCode of 1. For any other status on a later page it does nothing, so loadMoreModule stays in its loading state and the footer spins forever. The fix is that when page > 1 and the response is not a success, I call loadMoreEnd(true). I am not putting an end check in setData based on page size, the way ChaozhiActivity does. Here the backend signals an empty page by status rather than by a short list, and "refused" pages should also stop loading instead of retrying. The first-page fallback for statusCode 0 stays where it is. In that branch, keyword!! throws if the keyword is null. isNullOrEmpty covers null and empty at once. That branch also never stopped the refresh spinner, so I clear swipeRefreshLayout.isRefreshing there.

A test should scroll past the second page until a third, empty page arrives. It should then wait for loadMoreStatus to become LoadMoreStatus.End rather than stay in loading. The related ChaozhiActivity and GoodsReviewActivity fixes come with it.